On the favourites shelf, when a long press brings up the selection bar, "Tout sélectionner" checks every card and the favourite button is tapped, all the selected issues should leave the favourites together. The app must keep running, the shelf should end up empty and the bar should close.

Bulk unfavouriting from the favourites shelf probably goes wrong when every card is selected. As each issue drops its favourite flag, the list the shelf is showing shrinks while the selection still points at cards that have already left it. That could crash the app or leave some cards behind. I still need to trace exactly where the selection and the adapter fall out of step before settling the fix. Nearby, CatalogSync.handleIssueCatalog currently rebuilds an IssueItem with a null category, so a catalogue refresh erases the category an issue already had. It should keep the stored categoryId, as it already does for brandId.

A regression test in ShelfActivityTest should go through the real flow, using the existing favouritesShelf helper with "sh-1450" downloaded. It long-presses the shelf, clicks "Tout sélectionner", then performs a click on button_fav. It should wait for the adapter's item count to reach zero, check that "sh-1450" is no longer favorite in issueDao, and check that button_fav is GONE.